The admin screens still get their Material icons from the project's own IconType and IconDrawable wrappers, while the app draws icons with the Iconics library's Google Material font. Every admin icon, including the visibility icon on the private-posts notice, should come from that library directly, so the old wrappers can be retired.

In AdminAccountPostsActivity, the notice frame that sits above the filters takes its icon from IconType.gmd_visibility, imported from the unnamed package. Its color comes from admin_status_warning and its title from admin_moderation_posts_private_title. The other admin code moves to GoogleMaterial.Icon in the same pass. ModerationActions.getActionIcon will return GoogleMaterial.Icon, the StateCollector status icon and ViewListBinder.addNotice callers will pass those constants, and the drawables become IconicsDrawable sized with IconicsConvertersKt.setSizeDp. So this file has to pass the same type, or the notice helper it feeds will no longer match.

I could keep IconType as an alias that points at the library enum. But then two names would exist for one icon set, and nothing would push the last callers off the old one. Switching the import and the constant is the smaller and cleaner step. The icon name stays gmd_visibility, so the notice should look the same. Whatever this icon is handed to still needs a look to confirm it now accepts GoogleMaterial.Icon. A test should render the private-posts notice and check that the visibility glyph appears in the warning color.